The Dagger factory for CreditCardsServiceProvider can't be built or wired. It declares its three provider fields, but nothing gives them a value: there is no constructor and no static way to create the factory from providers. Generated components that reference this factory fail, so credit card service injection breaks. The factory should be constructible like the other factories.

Right now CreditCardsServiceProvider_Factory has fields for grpcUseCaseProvider, configurationRepositoryProvider and authorizedServiceProvider. Its get() reads from all three and passes the results to the static newInstance. But the class never assigns those fields, so there is no way to build an instance with real providers. Callers that expect the usual Dagger shape, a static create(...) that takes the providers, have nothing to call, and the wiring is probably broken wherever this factory is referenced.

I'll add a constructor that takes the three providers and stores them. I'll also add a static create method with the same parameters that just calls the constructor. Both keep the order IGrpcUseCase, IIPAXConfigurationRepository, GetAuthorizedService, which is the order get() and the existing comment use. That lets callers build the factory in the standard way without changing anything else in the class. A test should build the factory through create with stub providers, call get(), and check that each stub is queried and the returned instance gets the matching values in that order.